The Notion error block still takes and stores the old `ScreenViewModel` type. It also builds its "clear error" button actions against that type. The project is moving every screen component onto the app's main view model, and the other composables that share these buttons are switching at the same time. This block has to accept and hold the main view model too. Otherwise it stops compiling once the old type is gone, and its buttons would point at a class that no longer has `clearNotionError`. Both error variants must keep behaving exactly as they do today.

Today `NotionErrorContent` keeps a `ScreenViewModel` in its `notionState` field, next to an `OptionListState` and an `int variant`. Variant 0 and the other branch each read that field into a local and check `composer.i` to see whether the instance changed. They then remember a `SuspendAction` that refers to `clearNotionError` on the view model. That action gets `ScreenViewModel.class`, the name "clearNotionError", the signature "clearNotionError()V", and a final argument of 7 or 8. The action is rebuilt only when the view model differs or nothing is remembered yet.

The need comes from outside this class. `GroupedCardsItem`, `ModuleSyncContent`, `PairingContent` and `ActionDispatcher` are all moving their fields, constructors and casts to `MainViewModel`. `ModuleSyncContent` already builds the same `clearNotionError` reference with `MainViewModel.class` and final argument 9. If this block kept the old type, callers passing the main view model would no longer match its constructor. The class literal in the action would also name a type that the rest of the screen no longer uses.

I keep this to a type swap. The constructor parameter, the field and both locals change type. Both `SuspendAction` constructions pass `MainViewModel.class` with the method name, signature and final arguments untouched. I could have renamed `notionState`, the `screenViewModel` locals, or the parameter names to match. That would widen the change for no behavioural gain, so I leave the names as they are. The remember logic, the `composer.S(5004770)` group and the Vietnamese message strings also stay as they are.

Other work has to line up with this. Every place that constructs `NotionErrorContent` has to pass a `MainViewModel`, and I still need to check those call sites. `MainViewModel` has to expose `clearNotionError()` with that exact signature, because the action names it by string and descriptor; that needs a look too. A test should compose each variant with a main view model. It should press the button and confirm that the Notion error clears. It should also confirm that the remembered action is reused across recompositions while the view model instance stays the same.